The two static settings that hold the countdown length and the number of shots per steady shot are named `maxCount` and `maxIndex`. These names say nothing about what the fields mean, so readers of the settings loader, the shooting modes and the tests keep having to look them up. Give both fields descriptive names and keep their behaviour and defaults unchanged.

In `SettingActivity`, the "countdown_seconds" preference is parsed into `StorageSettings.maxCount` with a default of "5". The "shots_per_steady_shot" preference goes into `StorageSettings.maxIndex` with a default of "1". `CountdownMode` multiplies `maxCount` by 1000000000L to get a nanosecond duration. `FrameRenderer` compares its attempt counter against `maxIndex` and treats 1000 as a special value. Neither name hints at seconds or shots, and `FrameRenderer` already needs comments to explain `maxIndex`.

I'll rename the fields to `countdownSeconds` and `shotsPerSteadyShot`, matching the preference keys they load from. That makes the mapping obvious. Adding comments alone would leave every call site unclear.

This is a pure rename. The initial values 5 and 1 stay, and so do the parse defaults and the 1000 sentinel. Every reader and writer has to move with it: `CountdownMode`, `FrameRenderer` including its comments and format arguments, the debug text in `PerfectShotSession`, and the tests that set and restore these fields.

The existing assertions that loading settings gives 10 and 3 should pass unchanged under the new names. I should also grep for any other leftover uses.